When the Facebook native ad finishes loading, ad rows already on screen in the similar-photo list stay empty. They only show the ad once they scroll away and are bound again. The ad should show in visible rows as soon as it arrives.

Right now the success handler of loadFbAd only assigns the result to self.facebookNativeAd. Nothing tells the adapter that its data changed. Native rows bound before the ad arrived keep their empty state until RecyclerView happens to rebind them. The error path already removes the ad items and calls notifyDataSetChanged. So the simplest consistent fix is to call notifyDataSetChanged on success as well.

I could notify only the ad positions, but the adapter has no obvious single index for them. A full redraw matches the error branch and costs little for a one-time event. The call has to run on the main thread. That probably holds if the ad observable delivers there, as the existing error handler already assumes, but it still needs a look. A test should check that an ad row bound before loading shows the ad right after the load succeeds, without scrolling.